The callback and effect parameters in DirectionalAnimations use project-local functional types, Action and SuspendFunction2. These do not line up with the standard Kotlin function interfaces that the composable bodies and lambdas they talk to are moving onto. The wanted outcome is one consistent callback contract, so values pass between these classes without mismatched casts.

Right now the section method in DirectionalAnimations takes onComplete as an Action. It casts the remembered PreferenceSetter to SuspendFunction2 before handing it to ApiCallKt.effect along with Unit.INSTANCE. Neighbouring lambda classes such as ItemListLambda, ComposableBlock, TransitionOverrideLambda and PlaybackCallback are moving their fields, constructors and implemented interfaces to Function0 and Function2. If this file keeps the old types, its parameter and cast no longer match what callers pass or what effect probably expects. I'm changing onComplete to Function0, casting the effect callback to Function2, and importing kotlin.jvm.functions.Function0, Function2, kotlin.Unit and kotlin.ResultKt, the same imports ItemListLambda and TransitionOverrideLambda gain.

I'm keeping the change to a type swap rather than adding adapters between the old and new interfaces. Adapters would leave two parallel callback contracts in place. I still need to check that PreferenceSetter now implements Function2, or the cast fails at runtime, and that every caller of this method passes a Function0. A test should run this composable and confirm the preference effect actually fires and onComplete is still invoked.